When a search expression compares a field with a text literal that itself contains double quotes or a backslash, for example a title equal to say "hi\, the query sent to the search server is broken. It either fails to parse as JSON or searches for a different word. Single-quoted literals do not come out as valid JSON strings either. Term, prefix, wildcard and query_string conditions should all send exactly the word the user wrote, whatever quotes or backslashes it contains. Values that are not quoted text, such as numbers, should be sent unchanged.

Today the query builders paste `right.getElem()` straight into hand-assembled JSON. The term builder uses it as `part1`. The wildcard and query_string builders insert it as the value. The prefix builder first drops the last `*` and then inserts the remainder. The element is the literal as the expression tree gives it: the original delimiters stay at both ends, single or double quotes, and the characters inside are not escaped. So 'say "hi\' turns into something like "say "hi\" in the JSON. The inner quote ends the string too early, the backslash escapes the closing quote, and a single-quoted literal is not a JSON string at all.

I plan one helper that recognises a quoted literal: longer than one character, with matching double or single quotes at both ends. It takes the text between the quotes, escapes it with commons-lang3's `StringEscapeUtils.escapeJson`, and wraps it in double quotes. Anything else comes back unchanged, so numbers and other bare tokens still go in raw. The length check stops a lone quote character from reaching `substring(1, 0)`, which would throw. I prefer `escapeJson` to swapping quote characters, as the terms branch does with `replaceAll`, because it also handles backslashes and control characters. It may also write `/` as `\/`, which is still valid JSON and parses back to the same text. The commons-lang3 dependency still needs a check that it is on this module's classpath.

The helper goes into the term, prefix, wildcard and query_string builders. In the prefix builder I apply it after the star is removed, so the quotes are still at the ends when it runs. The multi-value `terms` branch (`part2`) still strips the outer characters and swaps `'` for `"`, and it will still mishandle embedded quotes. I am leaving it alone here, but it probably needs its own look. The sibling `ExpBuilderUtils` in the other engine package has the same pattern, including its must_not term. It gets the same helper so both paths behave alike.

The test should build a real expression such as title == 'say "hi\' through the EL tree builder and make left and right items from the node's children. It then calls the query_string builder and the term builder, parses each result as JSON, and asserts that the query value and the term value both come back exactly as say "hi\, with the quote and the backslash intact.